When a food is logged at an amount other than one serving, the saved entry has the wrong serving id: it is multiplied by the amount, so Oatmeal logged at 2 servings loses its real id. Calcium is also filled from the calories value. Failed workout requests report an unreadable error instead of the server's message. All three should show the real values.

The function that builds a scaled Serving multiplies every numeric field by coef. Two entries are wrong. The calcium field reads data.calories, so calcium always repeats scaled calories. The serving_id field runs through toDouble and the same multiply-and-toString step as the nutrients. An id is not a quantity, so at amount 2 it changes the id, and at any amount it probably at least reformats it as a double string. That breaks any later lookup by servingId. The fix is to read data.calcium for calcium and to pass data.serving_id through unchanged, like serving_description and serving_url. I don't want to special-case coef == 1, because the id should never be scaled. Separately, the workout response wrapper throws Exception("${this.errorBody()}"), which prints the ResponseBody object instead of its content. Calling errorBody()?.string() gives the actual message.

A test should log Oatmeal at 2.0 servings and assert that the saved servingId is still its own id, "19110", while servingAmount is still 2.0.